Member search and adding a custom member attribute both break when the user types characters that have meaning in a URL. Examples are "&", "#", "+", spaces or non-ASCII names. The search key and the attribute name reach the server truncated or mangled, so searches return wrong results and attributes are saved under the wrong name. Both values should arrive at the server exactly as the user typed them.

Right now queryShopMembers appends "&key=" plus param.getKeys() straight into the URL string, and only when the key is non-empty. addMemberInfoAttr does the same with "&name=" plus param.getName() after the shopId. Both URLs are built by hand from WtUrl.getUrl with concatenation, so any reserved character in the user's text changes the meaning of the query. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and "+" or a space may come through as something else. The fix is to percent-encode those two user-supplied values with android.net.Uri.encode before concatenating. Switching to Retrofit @Query parameters would be cleaner, but it would mean changing the mApiService method signatures, and those still need a look, so I am keeping the hand-built URL. shopId and type look like ids or fixed values, so I leave them unencoded. I also update the comment on addMemberInfoAttr, which currently says name goes in as it is.

The empty-key check stays the same. An empty or null key still leaves out the parameter entirely, and I encode only after that check. Alphanumeric keys such as "138" encode to themselves, so existing behaviour for them does not change. I should check that the server decodes the values once and that nothing upstream already encodes them, because encoding twice would be wrong. Tests should pin down that a key like "a&b c" becomes "a%26b%20c" in the URL, that a Chinese name is percent-encoded, and that "138" stays "&key=138" right after shopId.